Pressing Back in the main screen currently calls the default back behaviour before checking the drawer. So the activity can start finishing at once, even while the drawer is open or before the user answers the "Exit the app?" prompt. Back should close the drawer first, then ask for confirmation. The app should exit only if the user confirms.

MainActivity.onBackPressed begins with super.onBackPressed(), and only after that does it look up the start drawer and choose between closing it and showing the exit dialog. The default call already finishes the activity, so the drawer check and the confirmation dialog never get a say. I'll drop the super call so the method's own branches decide everything. The positive button of the exit dialog is then the only path to finishing. I'm not moving super to the end, since that would still finish without asking. A null drawer lookup already falls through to the dialog, and that stays as it is.

The existing test in MainActivityTest walks drawer → dialog → cancel → confirm but never checks that the activity is not finishing in the in-between states. I want it to assert that no alert dialog appears when the first Back only closes the drawer. It should also assert that the activity is not finishing after the second Back, and again after the negative button. After the positive click it should idle the looper before asserting isFinishing, in case the finish is posted.